The "ask the dictionary" dialog gets three things wrong. The home-language flag always follows the device language, even when the unit has its own home language stored. A unit whose foreign language has no dictionary entry gets no dictionary address, so the browser is handed only the bare word. Words with spaces or characters like "&" are put into the lookup address as they are, so the query is cut short. I want the unit's own home flag shown, the English dictionary used for unlisted languages, and the whole word searched.

In onCreate, a home code shorter than two characters is replaced from the device locale ("ger" for German, otherwise "uk"). setHLanguage then sets the home icon, but setHomeLanguage runs straight after it and overwrites the same ivLang1 icon from the locale. So a German-home unit on an English device shows the wrong flag. I'll record whether the home code was missing before it is replaced. I'll call setHomeLanguage only in that case. A unit with a stored code keeps the flag from setHLanguage. I won't drop setHomeLanguage entirely, because units with no home code still need the locale fallback.

getURL is a chain of equals checks with no final else in either locale branch. An unlisted code leaves url as it was, which is "" on first use. In the German branch even "ger" has no entry of its own. The flag for such codes already falls back to the UK icon, so the English dictionary is the matching fallback. I'll add a final else in the German branch for the English–German leo pair. In the non-German branch I'll widen the "ger" case into an else, since both want English–German.

The click handler builds the address by plain concatenation of url and word1 or word2. A word like "Katze & Hund" then loses everything after the ampersand, and spaces go through raw. I'll wrap each word in Uri.encode for both buttons.

The tests should cover four things. A German-home unit should show icon_ger on a non-German device. A "fin" unit should search the English dictionary with "Katze%20%26%20Hund". On a German device a "ger" unit should get lp=ende. The existing French cases should still pass, with the home flag now expected as icon_ger instead of icon_usa.